Rows in the search lookup list sometimes come back with stale content when their views are recycled. An icon can keep a tint it picked up from another row, and the text can keep an earlier suggestion's label. Each row should show only its own icon and text, however the list recycles views.

The adapter reuses view holders in getView. In the branch that shows the text and icon, it picks the icon through Glide based on lookupPresenter.getSourceType(). It sets searchText only inside a conditional block that builds a spannable. Nothing resets the icon's image tint before the new drawable loads, so a tint probably applied elsewhere for some row stays on the recycled ImageView. When the conditional is false, searchText keeps whatever the previous bind left there. The fix is to reset that state on every bind in this branch. I set the icon's image tint list to null before the source-type switch. I also add an else branch that sets an empty spannable, using the same SPANNABLE buffer type as the normal path.

I prefer resetting in place over relying on each branch to set everything, because that breaks as soon as a new case is added. A test should bind a tinted row and then a plain row through the same convertView, and check there is no tint and no leftover text.